The move evaluator uses misleading names. A counter called "twos" actually counts clubs taken from the desk. A local called "diamonds" holds the number of cards still needed. A flag called "hasCapture" actually means endgame. These names make the scoring logic hard to follow and easy to break. The names should say what the values mean, with behaviour unchanged.

In MainScreen, the Android turn sets hasCapture from androidPlayer.isEndgame() and uses it to skip the special high-card branch. When a same-rank club lies on pile 5, that branch bumps curMatches, curClubs and curTwos. The value counts clubs captured from the desk, not twos. MoveEvaluator repeats the confusion. It has curTwos and savedTwos fields and a local "twos" that really marks the ten of diamonds being taken. Its local "diamonds" is the count still needed from GameSettings.combinations. So I'll rename hasCapture to endgame, curTwos/savedTwos to curDeskClubs/savedDeskClubs, twos to tenDiamonds, and diamonds to needed. The rename is purely mechanical. No comparison or increment changes.

Every reference has to move together: clearCounts, resetBest, saving the best move, the scoring loop, the updateBest doc comment, and this caller in MainScreen. Otherwise the build breaks. The test name that mentions "Twos" should follow. Its positions and expectations stay as they are, because behaviour must not change.